The basket list adapter picks its row layouts with bare numbers: 4 for a product, 2 for a notification, 5 for a coupon, 6 for a suggestion and 1 for an opportunity. The same numbers are repeated in the view-holder creation and in binding. The only link between them is a comment that says they must match. On top of that, the variable that holds every inflated row is called basketProduct, even for coupons and notifications. I want the view types referred to by name in both places and the row variable named honestly, with no change to how any row looks or behaves.

Right now onCreateViewHolder switches on the raw integers 4, 2, 5, 6 and 1. For each one it inflates a layout: basket_product_item, basket_notification, basket_coupon_item, basket_suggested_product or item_opportunity_main. It wraps the view in the matching holder and sets typefaces for some of them. Any other value falls to the default, which the comment says returns null. onBindViewHolder switches on getItemViewType(position) using the same literals and casts the holder and the data from dataList to the matching types. The only thing tying the two switches together is the comment above the first one. A typo in either place would hand a holder to the wrong bind branch and fail on a cast at runtime, not at compile time.

The fix is to replace every literal in both switches with a named constant from a view-type holder: BASKET_PRODUCT, NOTIFICATION, BASKET_COUPON, BASKET_SUGGESTION and BASKET_OPPORTUNITY. The values have to stay exactly 4, 2, 5, 6 and 1. The types are probably set wherever the data holders are built, and those builders still use the old numbers. I need to check what getItemViewType returns and where those values are assigned, so that the producers and these consumers agree. In a switch on an int, Java only accepts constant expressions as case labels, so the fields must be static final ints and not an enum. An enum would also force getItemViewType and the data holders to change, which is a larger refactor than this cleanup needs.

The second irritant is the local variable basketProduct in onCreateViewHolder. It is declared in the product case and then reused in the notification, coupon, suggestion and opportunity cases. The name is wrong for every case but the first. It also reads confusingly next to the genuine BasketProduct local in the product branch of onBindViewHolder. I will rename it to view. Because it is declared in the first case and assigned in the later ones, all of those later assignments have to be renamed too, or the code will not compile.

Some things I am deliberately not touching. The notification case wraps the inflate in a try with two catch blocks, and every branch performs the identical inflate. That is odd, but it is outside this change's scope, so its structure stays the same apart from the variable rename. The default branch returning null also stays as it is. The comment listing the numeric mapping can stay, since it still describes the values. The empty-opportunity behaviour in the bind step, which leaves the holder as it was last bound, is also unchanged.

The same kind of cleanup is happening in nearby adapters. The homepage adapter is switching to named banner types, and the header/footer base adapter is switching to its HEADER_VIEW_TYPE, FOOTER_VIEW_TYPE and CONTENT_VIEW_TYPE constants. Keeping this file consistent with them is part of the point. The basket adapter needs only the new import. Nothing else in this file refers to the literals, but I should search the project for other places that build basket data holders with numeric types and update them to the constants as well.

A test should pin down the mapping itself. For each constant, onCreateViewHolder should return the expected holder class: ProductViewHolder, NotificationViewHolder, CouponViewHolder, SuggestionViewHolder or OpportunityViewHolder. An unknown type should still yield null. The test should also assert that the constants keep their numeric values of 4, 2, 5, 6 and 1, so that existing data built with numbers keeps working. Finally, a bind test per type should feed a dataList entry of that type and check that no ClassCastException occurs, which is exactly the failure the named constants are meant to prevent.